When a user records and uploads a voice message to a friend, the upload succeeds, but the friend is never told. The recording sits on the server with no chat message pointing to it. After a successful upload, the friend should receive a chat message carrying the voice file's address, so the voice actually arrives in the conversation.

Toast_Error is the activity that receives result codes and extras from background jobs. It shows a toast, performs a follow-up where needed, and finishes. It already does this for a successful password change by opening User_Login. A voice upload probably reports back here with a "userRecord" extra, but nothing reacts to a "200", so no chat frame is sent. I'll add one more branch next to the password case. When "userRecord" equals "200", it sends over Properties.con a request built by User_Friend.request. That request uses Properties.user_chat_or_add, the "myaccount" and "faccount" extras, message kind "5", and the "result" extra as the voice address.

Doing it here keeps it in the one place that learns the upload succeeded. The uploader stays free of socket code. That means the caller has to put myaccount, faccount and result into the intent. I still need to check that it does, and that the receiving side handles kind 5 (the comment says 300, 5). Properties.con could be null if the user has dropped offline, and that needs a look. A test should upload, land here with "200", and assert that the peer gets a 300 frame with kind 5 and the address.